The goods buy-status enum, GoodsBuyStatus, is imported from several different nested locations across the app: GoodsBuyStatusHelper, GoodsBuyHelper, GoodsBuyBar, and GoodsStatusHelper in a separate goodsstatus package. Callers also have to qualify the status lookup as GoodsBuyStatusHelper.getBuyStatus(goods). This makes it unclear which one is authoritative and makes refactors fragile. I want one canonical home in the goods package, where both the status type and the lookup are plain top-level names. Every screen that uses them, including the installment (Huabei) view on goods detail, should refer to that single home. Purchase behaviour must not change.

Today the installment view on goods detail gets the status of a goods item by calling GoodsBuyStatusHelper.getBuyStatus(goods). It compares the result against values of GoodsBuyStatus, which is nested inside that helper. The rest of the app imports the enum from several other nested paths. So the same idea lives under several names, and anyone reading a file has to work out which path is the real one. The plan is to have GoodsBuyStatus and getBuyStatus live at the top level of the goods package. Every caller then imports goods.GoodsBuyStatus, and the lookup function where it needs it.

In this view the work is mechanical. I swap the two imports, and the helper-qualified calls become bare getBuyStatus(goods) calls. That covers the pre-sale down-payment check, the DOES_NOT_SALE / NO_STOCK early return, the SKU-picker condition and the status passed into PopSkuActivity.startPopSkuForResult. GoodsBuyStatus.BUY_NOW stays as the target status. The logic of every branch stays exactly as it is, including the existing mix of || and && in the multi-spec condition and the comment describing it. Changing routing is outside this change, so I leave that expression's meaning alone.

I could also collapse the repeated getBuyStatus(goods) calls into one local value. That is probably a good idea, since status is read up to several times per click. I hold off because it would turn a pure relocation into a behavioural edit, and I don't know whether getBuyStatus has side effects or depends on changing state. A plain rename keeps review simple. The same goes for leaving thin forwarding aliases at the old nested locations: that would avoid touching callers, but it would keep the ambiguity this change is meant to remove.

Every file that imports the enum from an old nested path must switch to the new one. The goods photo view, the shopping-cart-related screen, the visitor-protocol view and the SKU/payment screen all need it. Anything still calling the helper-qualified lookup or using GoodsStatusHelper's copy needs a look too. The main check is that the project compiles with no leftover references. A test should pin down that, for each GoodsBuyStatus value, the installment click still takes the same path: login, down payment, early return, or SKU picker with the same arguments.